In SimCardLisSocketFragment, two methods that walk the socket server's connected clients store the result of getClientSocketList() in a variable misspelled and misleadingly named "clinetCount". It holds the client socket list, not a count. It should get a clear, correctly spelled name so readers aren't misled. Behaviour must not change.

Both blocks fetch the local IP from ZdyUtil, check SocketServer.getInstance() against null, and then take getClientSocketList() into a local var called clinetCount. They iterate it with forEach, pull each entry's socket and log its inetAddress.hostAddress. The name is a typo of "client", and it also suggests an integer, when the value is actually the list that gets iterated. I'll rename it to clientSockets in both places. The variable is local to each method, so nothing outside has to change, and the logic stays identical.

The null check tests SocketServer.getInstance() twice in the same condition. That redundancy is tempting to clean up, but I'm keeping this to a pure rename so the change stays trivially reviewable. A behavioural test adds little here. Compiling is the main check: it confirms every use inside each forEach block still resolves after the rename.